The bad-thumbnail-message test only tries a parent-directory reference in the source video name. A message whose thumbnail target name points above the storage directory is not covered. It should fail, and no image should be written outside storage.

Today `badThumbnailMessagesFail` enqueues three malformed `GENERATE_VIDEO_THUMBNAIL` payloads. It runs `_dispatcher.run()` once per payload and checks through `stateOf` that each ends up "FAILED". The first payload, "../clip.mp4##clip.jpg", puts the `..` on the video side of the `##` separator. Nothing checks what happens when the output image name climbs out of storage. I want the test to pin down that the dispatcher rejects that too. Whether the dispatcher actually checks the output part is what the test will reveal.

I'm changing that first case to "clip.mp4##../outside.jpg". clip.mp4 probably exists in STORAGE, so this payload is valid apart from its target name. A "FAILED" state alone could still come after a file was already written, though. So the test also asserts that `outside.jpg` in `STORAGE.getParentFile()` does not exist once all messages have run. I delete that file first so a leftover from an earlier run can't make the check meaningless. This needs the `assertFalse` import. The other two bad cases stay as they are.